The Notes tab's list, calendar and summaries content still expects the old note model, its own private day/week/month/year enum, and tag filters keyed by name. The data layer now provides notes together with their labels, a shared rollup granularity, and label ids, so this content no longer fits what the screen gives it. I want the Notes, Calendar and Summaries sections to render directly from the labelled notes and rollup snapshots. Filtering by tag should use label ids, and switching granularity should drive the same daily, weekly, monthly and yearly views as before.

NotesLazyContent is the callable that lays out the Notes tab inside a LazyListScope. Its constructor takes the calendar, list and day notes as List<CapturedNote>. Granularity changes arrive as NotesGranularity, and tag toggles carry a String. The day-note callbacks are typed on CapturedNote or String ids, and the generated day entries are a List<GeneratedNoteEntry>. In invoke, the created layer keys each item by note.id. The generated layer switches on state.generatedGranularity: DAILY and WEEKLY share one branch with a calendar per generated month, MONTHLY shows a year selector, and YEARLY shows the yearly rollup list.

The underlying problem is that these types no longer match what the rest of the screen produces. The data layer hands out NoteWithLabels, which wraps the note, so its id is now note.note.id. Granularity lives in RollupGranularity with entries DAY, WEEK, MONTH and YEAR. Tag filtering now works on label ids, which are Longs. The generated per-day entries are plain RollupSnapshot values. Until this class speaks those types, nothing above it can pass its state through.

The caller is NotesScreenLambda33. It stores its callbacks as untyped Function1<*, *> and its rollup as a nullable RollupSnapshot. It now becomes a @Composable invoke that picks the layer and view mode from the section. The fully typed surface belongs to the new section body, which documents note ids as Long (null clears the selection) and rollup ids as String. Since the values reach NotesLazyContent through that untyped holder, I am widening the selection, edit, delete, move, rollup and year/tag callbacks to (Any?) -> Unit so that this class accepts what it is handed. I am keeping onGranularityChange, onTagFilterToggle and the date callbacks precisely typed, because the caller supplies those directly. I considered threading concrete types all the way down, but that would fight the erased holder without adding safety at this level. The typed boundary stays at the section body.

On edge cases, the item key must remain unique within createdItems, or Compose will reject duplicate keys. Keying on the wrapped note's id preserves that, as long as the list never contains the same note twice. A null selection is a real value for note selection, which is another reason the parameter takes Any?. The generated branch maps DAY and WEEK to the monthly calendars, MONTH to the year selector and YEAR to the yearly list. I still need to confirm that RollupGranularity has no other entries, so that the when stays exhaustive. The comment about an empty non-null source filter still counting as active is unaffected by this change.

Several other places have to follow. CreatedNoteCard and the day-note cards need to accept NoteWithLabels. The year selector still derives its years from periodStartEpochMs on each rollup, so that part stays as it is. NotesDateRangeFooter becomes nullable on both ends, showing "Any date" for an open start and "Today" for an open end, because the list's date range can now be open-ended. The screen's state probably also has to store generatedGranularity as RollupGranularity, and that needs a look.

A test should check three things. Switching granularity through each RollupGranularity value renders the matching view: calendars for DAY and WEEK, the year selector for MONTH, and the yearly list for YEAR. Toggling a tag passes the label's Long id. Created notes are keyed by their wrapped id without duplicates. A footer test with a null start and a null end should pin down the "Any date" and "Today" text.